When a team lead's main screen is recreated, for example after rotation or another configuration change, the pager no longer comes back with the same pages. After login, the lead sees five pages. After recreation, the pager should again have an adapter showing those same five pages, not an empty or partial set.

For a lead account such as 13800000002, the main screen fills its ViewPager asynchronously and ends up with five pages. On a fresh start this works. Recreation probably goes through a different path: either the page list is built only on the first creation, or the fragments the system restores clash with the ones the screen builds itself. Either way, the pager can end up with no adapter or the wrong count. I need to check where the page list is decided and make sure it is rebuilt, or reused consistently, when there is saved state, rather than skipping that step.

I'll pin this down with a Robolectric test. It builds MainActivity through an ActivityController, waits for the count to reach five, calls recreate(), then fetches the new ViewPager. Because the pages arrive asynchronously, the check after recreation has to wait for the adapter to be non-null and the count to equal five, rather than asserting at once.